Listing the contacts of an allocation group returns entries that lack their allocation details. For a group's contact, callers need the contact's own group-contact id, the id of the group it belongs to, its fee allocation percentage, and a readable status ("Active" when the active indicator is set). Screens and downstream logic that edit or display a group's allocation split depend on these values. Without them, a contact row cannot be matched back to its record or shown correctly. Each contact returned for a group should carry these values as stored.

In SharedAllocationDAO, the row-callback body that serves listAllocationGroupContact calls mapAllocationGroupContact(rs, rs.getRow()) for each row and adds the result to the list. The behaviour I need to pin down is that a returned AllocationGroupContactDTO has getGroupContactId, getGroupId, getFeeAllocPercent and getStatus filled from the row. That mapping path probably does not populate those fields, or does not populate them the way this listing needs. The exact gap in the mapper still needs a look.

I would rather not rewrite mapAllocationGroupContact in place, because other queries may share it and expect its current shape. I need to check its callers. Instead I'll have the callback delegate to a small helper, addGroupContact(list, rs), which builds the fully populated contact and appends it. This keeps the callback body to a single call and keeps the fix local to this listing.

The helper has to cope with realistic rows. External_contact_id and m_alloc_limit can be null. The percentage columns are DECIMAL values that may come back with a different scale. Tax_br_ind arrives as a BOOLEAN, while the other indicators are "T"/"F" strings. Active_ind "T" has to become "Active".

For the test I'll mock JdbcOperations so that query(PreparedStatementCreator, RowCallbackHandler) feeds a SimpleResultSet through the handler. It exposes the full column set: the BIGINT ids, the VARCHAR names and indicators, the DECIMAL percentages and the BOOLEAN tax flag. It carries one row with a null limit and a null external id. I'll inject the mock via a ReadWriteJdbcTemplate into the jdbcTemplate field. The assertions check the group-contact id 4, the group id 2 and the status "Active". The fee percentage is checked with compareTo against 25, so that scale differences do not fail the check.